The wallet state views are full of casts that do nothing, such as `(ViewGroup)this` passed to the layout inflater, `(Listener)null` when clearing a listener, and `(Function0)` wrapped around lambda objects. They add noise, leave `ViewGroup` imports used only for the cast, and make the classes harder to read. The wanted outcome is the same behaviour with these casts removed.

In `NsfDuringSecondaryValidation` the constructor inflates its layout with `(ViewGroup)this` as the root. The class extends `WalletState`, which is probably a `ViewGroup` subclass since it is used as an inflation parent, so the cast adds nothing. `onDestroy` assigns `(Listener)null` to a field that is already typed `Listener`. The click hookup wraps `new CustomerSupportClickFunction()` in `(Function0)` even though that local class already implements `Function0`. I'll drop all three casts and the `android.view.ViewGroup` import, which was only there for the first one. The explicit `(AppCompatButton)` cast on `getCachedView` stays, because that lookup probably returns a plain `View`.

The other wallet states need the same cleanup: `WaitingForMicroDepositsState`, `LoadingState`, `FailedMicroDepositState`, and `CardRow`. The points to watch are overload resolution and generics. For `inflate(int, ViewGroup, boolean)` there is only one matching signature, so nothing changes there. Removing the raw `(Function0)` cast could affect generic inference, and for `ViewUtils.onClick` and `setClickListener` that still needs checking against their parameter types. No new behaviour is expected. A compile, plus a quick check that each state still inflates and that its buttons fire their listeners, should be enough.